If the program exits right after its first start, without a proper Quit, the newly created tags table is not persisted, so the next start finds no tags table. The table should survive such an exit. Separately, a failure to prepare the Tagger's statements should not pass silently.

When Tagger finds no tags database, it creates the CACHED table tags and two indexes, then logs that a new database was created. HSQLDB probably keeps that DDL only in its log until a checkpoint or a clean shutdown. If the process dies before close(), the table may never reach the .script file. I plan to run CHECKPOINT right after the indexes are created. This writes the schema to the files at once and avoids relying on callers to shut down cleanly. Both Tagger copies need the same edit. There is one more problem: when preparing statements fails, the code only logs and prints the stack trace. Later calls would then fail on null statements, so I will throw a RuntimeException there.

The test should open a fresh repository without quitting. Before adding documents, it should read db/.script as UTF-8 and assert that the file contains "CREATE CACHED TABLE TAGS".